Several shared helpers are being renamed at once: the toolbar menu helper's text-item method and the list adapter's item accessor. Screens that use them, including the question list with its customer-service menu item and its two nested adapters, need to switch to the new names. Otherwise the project no longer builds and those screens lose their menu action and list binding.

QuestionListActivity adds a "customer service" toolbar item in onCreateOptionsMenu by passing R.string.customer_service and a Runnable to the toolbar menu helper's addMenuItem. That Runnable loads the live chat URL through DictionaryHelper. Two inner adapters each fetch their row in bindItemViewHolder through getItem2(position), then branch on getViewType() == 0 before casting to a TypeItem or an Item. The shared helpers are being renamed. The string-resource variant is now addTitleResMenuItem, and getItem2 becomes plain getItem. Every caller has to follow, or the code fails to compile. I make the same switch in the other activities that use these helpers.

The change is a pure rename. I keep the arguments, the Runnable body, the view-type checks and the casts as they are. I still need to check that the new getItem takes the same int position and returns BaseItem. If it returns something narrower or behaves differently, the casts here could break. A test only has to confirm that the build succeeds. A quick check should also show the customer-service item still appears and that both lists still bind their rows.